The contact list screen calls its analytics, reactive-stream and progress-dialog libraries through short, unclear names such as MobclickAgent.a/b, Observable.a, .d(rx.f.c.e()), rx.k and loadingDialog.a/h. It is hard to tell which lifecycle event, scheduler or dialog action each call means, and the code may not build against the libraries' normal published APIs. Rewrite these calls with the libraries' standard method and type names, keeping the behaviour the same. Also make the contact fetch, result, parsing and click handlers reachable from tests in the same package.

Today onResume calls MobclickAgent.b(this) and then MobclickAgent.a with the class name. onPause does the mirror image: a(this), then b with the class name. The comment in onPause says these calls mirror each other. Since each one-letter name is overloaded on a Context or a String, I read them as the session calls (onResume, onPause) and the page calls (onPageStart, onPageEnd). loadContacts builds a SweetAlertDialog of type 5 and sets its title through a(...). It builds the stream with Observable.a, moves work off the main thread with d(rx.f.c.e()), brings results back with a(AndroidSchedulers.mainThread()), and subscribes with b(onNext, onError). The fetch method takes an rx.k, which it treats as a subscriber by calling onNext. After setup the dialog is closed with h().

None of these names say what they do, so the real problem is readability and compiling against the libraries as published. I map each call to its documented name. Observable.a becomes create, d becomes subscribeOn(Schedulers.io()), a becomes observeOn, and b becomes subscribe. rx.k becomes rx.Subscriber. On the dialog, a becomes setTitleText and h becomes dismissWithAnimation. I could hide these libraries behind a small helper, but that adds a layer this screen doesn't need. A direct rename keeps the control flow the same and easy to compare. I keep the numeric dialog type 5 as it is, so the dialog looks the same. I also keep the call order in onResume and onPause exactly as it is: session first, then page.

The sibling screens, MyContact2Activity, AddMemberActivity and GroupDetailActivity, use the same pattern, so they get the same renames. Otherwise the project ends up half converted. In MyContact2Activity a comment names loadingDialog.h(), so that comment has to change too. Other screens still need a look for the same calls.

Next, I relax fetchContactsFromServer, onContactsFetched, parseContactDetails and onContactClicked from private to package-private. Tests can then call them without going through the lifecycle. A test should check these things. parseContactDetails adds response keys that are not in the seeded map as new entries. fetchContactsFromServer hands the username list to onNext on a Subscriber; the error path probably goes to onError, but I need to check the catch block. onContactClicked handles a contact with details (an EhrEaseUser) differently from a plain EaseUser, which gets a toast. A separate check should confirm that the analytics calls in onResume and onPause still run in matching order.